In TransactionPanel, the header setup builds its bold and italic fonts and sets the header panel's box layout using bare integers (1, 2, 1) for style and axis. Readers can't tell at a glance which style or orientation is meant, and it is easy to swap values by mistake. The same kind of raw font-style numbers appear in other UI classes as well. The goal is readable code that clearly states its intent. Rendering must not change.

Right now the header construction in TransactionPanel calls new Font(font.getName(), 1, font.getSize()) for the bold title label and passes 2 for the italic label font. It also builds headerPanel's layout with new BoxLayout(headerPanel, 1). All three numbers line up with the named constants in the JDK: Font.BOLD is 1, Font.ITALIC is 2, and BoxLayout.Y_AXIS is 1. So swapping them in for the literals changes nothing at runtime, since the compiler inlines them to the same values. The catch is that 1 means bold in one call and vertical axis in the other, which shows how unclear the bare numbers are.

I considered adding a shared helper for "derive bold or italic font". But these are single-line calls, and font.deriveFont(Font.BOLD) would behave slightly differently from building a fresh Font from name and size, because deriveFont keeps other attributes. To keep behavior exactly the same, I'm only swapping the literals for named constants. The same cleanup goes in TreeTableCellRenderer and TimelineRulerPanel, where 0, 1 and 2 become PLAIN, BOLD and ITALIC. No behavioral test is needed. At most, a check that the summary title font isBold(), the message label font isItalic(), and the header's layout axis is Y_AXIS would lock in the intent.